The video row binding for the blind list names its views `topic`, `bg`, `tvVideoDuration` and `tvVideoPrice`. These names do not describe what the views show. The title is called "topic", the cover image is called "bg", and a general info line is called "price". The sibling card, image, text and loading bindings are moving to role-based names such as `titleText`, `coverImage` and `contentText`. The video binding should follow suit, exposing `titleText`, `coverImage`, `durationText` and `infoText`, so that code filling any blind-list row reads the same way and the names no longer mislead.

Today `ViewBlindListVideoBinding` holds the `ConstraintLayout` root and four public final views. It has a TextView `topic` under ID 2131363910, an ImageView `bg` under 2131364022, a TextView `tvVideoDuration` under 2131364609 and a MyTextView `tvVideoPrice` under 2131365222. The bind logic looks each one up in that order with `ViewBindings.findChildViewById`. If one is null, it breaks out of the `missingId` block and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The problem is only naming. `topic` and `bg` say nothing about their role, and `tvVideoPrice` suggests a price even though the view is a general info line. The other blind-list bindings are being renamed to a shared vocabulary. For instance, the image binding now calls the view at 2131363910 `titleText`, so the video binding should use the same words for the same roles.

I am renaming the fields, the constructor parameters and the local variables in the bind path together, so the whole class uses one set of names. Another option would be to add accessor aliases and keep the old fields. That would leave two names for each view and defeat the cleanup, so I prefer a plain rename. The view types, the IDs, the lookup order, the ConstraintLayout cast, the MyTextView requirement on the info view and the exception text all stay exactly as they are. Only identifiers change, so runtime behaviour should be identical.

The work lies outside this class. Every caller that reads `binding.topic`, `binding.bg`, `binding.tvVideoDuration` or `binding.tvVideoPrice` has to move to the new names. These are probably the blind-list adapter or its view holders. Any code that calls the public constructor positionally also needs a look. The parameter order is unchanged, so those calls compile as they are, but argument names at call sites should be brought into line.

A test should inflate or construct a root that contains all four IDs. It should then assert that `titleText`, `coverImage`, `durationText` and `infoText` reference the matching children. It should also check that a root missing one ID still throws the NullPointerException with the same message prefix, and that the first missing ID in lookup order is the one reported.